There is no test coverage for moving a mail that was found with quick search. Checking a search hit and picking "Archive" in the move-to box should move it out of the search results and out of alice's Inbox, report the move in the status line, and leave the folder counts right.

The ordered UI tests cover many mailbox operations, but none of them moves mail while the table is showing quick-search results rather than a real folder. That path is easy to break. The search view is a virtual mailbox, so the move has to go back to the mail's real folder and also refresh the result list. I'll add a test at order 18 and shift the exit test to 19 so it still runs last. The test searches "Later", expects only that subject, checks it, and picks "Archive" by matching the item's toString in moveToControl on the EDT.

The test should pin down several outcomes. The status text should be exactly the "1 mail(s) moved from:  \"Search Results\"  to:  \"Archive\" " message. The table's mailbox should be empty. alice's Inbox should no longer hold "Later". Archive should total 3, which probably depends on the two mails already moved there by earlier tests. Finally, the test reopens "Inbox" so the exit test starts from a normal folder view.